When a user opens an order awaiting review (待评价) from the order list, taps the review button on its detail screen and submits a review, they come back to a detail screen that still says 待评价. It should reload and show the order as complete (交易完成), so the user is not invited to review it twice and sees the order's real state.

The review screen is started for a result from the order detail screen. The button I care about is the second child of obl_btns when the state reads 待评价. On a successful submit, EvaluateActivity finishes and hands back a result code and intent. The detail screen probably ignores that result, or does not treat it as a reason to fetch the order again, so tv_order_state keeps the value it loaded on entry. The list path already works; the existing part of this test covers it.

I'd rather have the detail screen request the order from the server again on a successful result than set the label to 交易完成 by hand. That way the state, and the buttons that depend on it, come from the server and stay consistent. A cancelled or failed review should leave the screen alone. It still needs a look whether the list behind the detail also needs a refresh. The test should cover one full round trip: open the second order's detail and confirm 待评价. Then click the review button and catch the for-result intent. Submit "温和不刺激" and wait for the review screen to finish. Feed its result back to the detail screen and wait for tv_order_state to read 交易完成.